The settings screen has a switch for hiding factory presets, but flipping it does nothing lasting. The preset list already reacts to a stored "hide factory presets" preference, yet nothing writes that preference. Toggling the switch should save the choice so the list updates and the setting persists.

PresetsViewModel builds uiState by combining the primary and secondary settings states, the hideFactoryPresets flow, enabledState, and the configs combined with searchQuery. So the list already filters on the "hideFactoryPresets" preference. What is missing is any way for the UI to change that preference. The settings switch, probably wired through a ReverbListener with id 22, has nothing on the view model to call. I'll add a public method that takes the boolean and writes it through this.preferences.edit using the same key. I'll pass an AnalyticsEvent("hideFactoryPresets", 2, hide), which seems to be the edit-descriptor shape this code uses, though the meaning of the 2 is unclear. Writing to the preference, and not to some local flag, keeps one source of truth, because the flow that uiState reads picks up the new value on its own.

The listener in the settings UI also has to change so that it calls this method. That is in another file and still needs a look. The key string has to match exactly what hideFactoryPresets reads. A test should toggle the value both ways and check that uiState reflects it while there is an active subscriber.